Deleting two pieces in quick succession on the home screen can remove the wrong row. If the second delete is confirmed before the first reply is handled, the list ends up showing an item the user deleted and missing one they kept. Each successful delete should drop exactly the row the user confirmed, wherever it now sits. The offer list has the same problem.

Right now the confirm handler in PieceListAdapter reads holder.getAdapterPosition() and passes that index to delPiece. On code 1, the callback calls getData().remove(position). The index is taken when confirm is tapped and used only after the network reply. If another delete lands in between, or the list shifts, the index points at a different row, or even past the end. Re-reading the position when the reply arrives would still rely on the holder being bound to the same item. So I'll pass the PieceBean itself and call remove(item), which removes that object wherever it now is. If the object is already gone, the call does nothing instead of removing some other row. This probably relies on the list holding the same instances that were bound, and on PieceBean's equals, which still needs a look. notifyDataSetChanged stays.

OfferListAdapter.delOffer has the same index pattern and needs the same fix, including its doc comment. The test should confirm deletes on the first two rows of a three-row list, with the second confirmed after the first reply arrives but before it is handled. Each tab should be left with only its third row.